The drag-to-reorder callback for the city menu no longer builds: `adapter.items` is no longer accepted where the located-city helpers expect a list of `DBMenuCity`. Reordering must keep working as before. The located city stays pinned at row 0, and the listener gets the list without the placeholder.

`onMove` in `ItemTouchCallback` hands `adapter.items` straight to `adapter.findLocatedCity` and `adapter.filterOutLocation`. The first finds the located city, real or placeholder, so nothing can be dropped at `toPos == 0`. The second builds the placeholder-free list for `listener.onCitiesChanged`. The adapter's `items` is probably now declared with a wider element type than `DBMenuCity`, so those two calls stop compiling. The logic itself is fine.

I could widen both helpers to take the generic list, or retype the adapter's items. Both reach into other code and its other callers. Casting to `List<DBMenuCity>?` at the two call sites is the smallest fix. Keeping it nullable means a null list still flows through as before. The cast is unchecked, so the element type is not verified at the cast itself. If a non-`DBMenuCity` element ever gets into the list, it would fail later on element access. I should confirm the adapter only ever holds `DBMenuCity` rows, the placeholder included, and accept the unchecked-cast warning. A test should pin two things. A drag onto row 0 is refused when a located city is present. After any accepted move, the listener receives a list without the placeholder.